RecipeData's defaulting constructor fills a missing recipe list from an unclear helper, s_2.m(). Readers can't tell what that default is. The empty-list default should come from the standard Kotlin collections call instead, so the intent is obvious and matches the other state and data classes.

Today the synthetic constructor of RecipeData takes a mask. Bit 1 replaces totalHits with null. Bit 2 replaces recipes with whatever y10.s_2.m() returns, which the comment describes as an empty list. Nothing at the call site says that, and the name itself is unclear. Because recipes goes through a non-null check, the default has to be a non-null list. CollectionsKt.emptyList() gives exactly that and states it plainly, so I swap the import and the call and leave the mask logic alone.

The same helper is also used in TrendingRecipeIdData, CommentThreadUiState, CommentsViewState, CommentScreenUiState, SelriTiaUiState and RowFennoTiaCarousel, so those move together. After that, y10.s_2 probably needs a check for remaining users. A test should build RecipeData with mask 2 and confirm getRecipes() returns an empty, non-null list. With mask 1, totalHits should be null and recipes passed through unchanged.